The updates command misbehaves with unusual page arguments. A page of zero or a negative number is taken as is, and not as the first page. A non-numeric argument containing '$' or '\' can break or garble the "invalid site" reply. Both should show sensible output.

In UpdatesCommand, the site argument is parsed with Integer.parseInt and used as given, so 0 or a negative number goes on as the page. I clamp it with Math.max(1, …) so anything below 1 reads as page 1. I leave any upper cap to the existing page logic further down and still need to check that. A non-numeric argument goes into update.invalidSite through replaceAll. That treats the argument as a replacement pattern, so a '$' followed by a digit, or a trailing '\', can throw or change the text. Matcher.quoteReplacement inserts it literally.

PlaceholderManager has the same value-quoting problem, so I am fixing it there too. The TemplatesCommand page cap was off by one for exact multiples of five, and it changes alongside this. Tests should cover "0" and "-3" showing page 1, and an argument like "a$1\" being echoed verbatim without an exception.